For a linked HA-901, the Device tab shows the watch's model, software, address and battery, but not what it offers. It should list the time format and notifications as settings and unbind as the one command, with no notice when the link is healthy. Without this, users cannot act on the watch from the tab.

Today the Device tab state is built by a publishDeviceState that lives beside sendHijriMap. It keeps the result in a private deviceState of type FindDeviceState, so nothing outside that class can observe it. It also removes PrayerPlanner.unsupportedSettings after adding NOTIFICATIONS, so that list can override the addition. On top of that it mixes in dial and plan-window fields. I am moving it into WatchSyncManager. There it returns app.watch.WatchCapabilities built from SessionStateFactory.createBasic for HA_901, keeps every value except the settings, and adds NOTIFICATIONS to appliedSettings. publishStatus writes it to a public deviceState next to bindSession, so both update together.

The activation-error order stays the same: version problem first, then model, then refusal, and pairing only when z2 is false. With no watch, the only notice is an unbind that has not reached the watch yet, taken from unbindUndelivered. A device that is shown before any capabilities are published falls back to its model's capabilities. The test should pin a healthy linked watch: deviceActions exactly {UNBIND}, appliedSettings exactly {TIME_FORMAT, NOTIFICATIONS}, and a null linkNotice. It reads these through host.clockFlow(), which probably exposes the published value and still needs a check.